The OData query type in com.sap.cloud.mobile.odata has the opaque name k1_2. Every caller, from the provider interfaces to the fragments and view models, has to spell that name, which hides what the object is. It should have a readable, descriptive name that all callers use.

In PainterLocationFragment, the painter address lookup builds a k1_2, points it at EntitySets.painterAddresses with m(), and passes it to repository.service. The same type runs through the provider contract: v1_2.d, MetadataOnlyProvider.d, u1_2.e, the comparator in o2_2 that casts its field to k1_2, and ODataValues.B0. The name k1_2 tells a reader nothing. I'm renaming the class to DataQuery and updating every reference at once, because a half-done rename won't compile. A subclass or alias kept beside k1_2 would leave two names for one thing, so I'm not doing that.

Only the type name changes. The fluent calls (m, d, e, c, j) and fields like q and t stay the same, so behaviour should not change. Fully qualified references like com.sap.cloud.mobile.odata.k1_2 in other fragments need updating as well, and reflective or string-based uses probably need a search too. The test is that the project compiles and that a query like the address read still targets the same entity set.